Secrets stored with the ENCRYPTED_BASE64 property format should behave like plain BASE64 once decrypted. Today they come back as a raw secret key with no usable password. Anything expecting a password, such as a database password, therefore cannot read it. Encrypted base64 values should yield the same password that BASE64 gives.

At the moment ENCRYPTED_BASE64 decrypts the value through DecodeAction under AccessController.doPrivileged. It then passes the result to a SecretKeyPropertyFormat wrapping BASE64 with the "RAW" algorithm. The built GenericSecret therefore carries a key whose algorithm is "RAW" and does not carry the password bytes that BASE64 would produce. That contradicts what the format name promises, and callers reading the value as a password get the wrong thing. The fix is to hand the decrypted string straight to BASE64.decode. I am not adding a new key-typed variant, because ENCRYPTED_HMAC_KEY already covers the case where a typed key is wanted.

ENCRYPTED_HMAC_KEY keeps building an "HMAC" key. I will reword its comment so it no longer points at ENCRYPTED_BASE64 as a key format. In the tests, the existing assertion that ENCRYPTED_BASE64 gives a "RAW" key has to go. A new test should encrypt "s3cret" with SecretsUtils.encodeAndEncryptSecret and decode it with ENCRYPTED_BASE64. It should then check that getKey() is empty and that revealAsUtf8() returns "s3cret".